When I press 2 on the Friends list, the selection wraps to the last row and the list scrolls down, but not clearly to its end, so the final row can end up partly cut off at the bottom. Wrapping up should land exactly at the bottom of the list, with the last row fully visible.

Today the Dialogs canvas computes its visible list area as `listHeight = height - Screen.lineHeight * 3 - 15`. That 15-pixel allowance is probably too small for what sits below the list, so the scrolled-to-bottom position leaves the last row partly hidden. I want to widen the allowance to 25. I am changing only the reserved space and leaving the scrolling logic alone, because the scroll code itself seems sound; the input it gets, the list height, is what is off. I still need to check whether the Friends screen takes its height from Dialogs or from its own calculation.

The existing test only checks `Screen.scrollY > 0` after the wrap. That passes even when the list stops short of the bottom. I'll make it check that `Screen.scrollY` equals `Screen.maxScrollY` once selection reaches index 7. Pressing 8 should still wrap back to the top with `scrollY` at 0. The header tap, select-then-send, and close behaviour stay unchanged. I'll also update the comment above the test to say the scroll goes to the list's end.